On the fame ranking screen, a pull-down refresh empties the loaded ranking before the new request is sent. If that request fails, for example when the device is offline, the user is left with nothing, or with a header and grid that no longer match the list behind them. Tapping a top slot can then open the wrong member or none. A refresh should keep the current ranking until a new one arrives. When the new ranking is shorter, slots and grid cells it no longer fills should be cleared, not left showing old members.

Today `onPullDownToRefresh` calls `infos.clear()` and then starts `GetFameTask`. The task computes `start` from `infos.size()`, so clearing the list is the only thing that makes a pull down ask for offset 0. The list is wiped before anything is known about the reply. When the reply is null, `infos` stays empty while the first, second and third slots and the grid still show the old entries. The click handlers probably read from `infos`, so a tap on a slot no longer matches what is on screen.

I want the task itself to know when it is a reload, and to clear the list only once a non-null result is in. Passing an argument to `execute(true)` and checking `params.length > 0` in the background method avoids adding a second constructor. The background method records whether it is a reload in a `reload` field so the post-execute side can see it. When `reload` is set, `start` is 0. Otherwise it keeps using `infos.size()`, so paging with pull-up is unchanged. On failure `infos` is left alone and the view stays as it was.

A second problem shows up once the list is replaced. The layout code sets only the slots and cells the new count fills. A shorter ranking would leave stale slot layouts visible and stale grid data in the adapter. So before drawing I hide `fristLayout`, `secondLayout` and `thirdLayout`, call `adapter.setValue(null)`, and notify the adapter. I still need to check that the adapter handles a null value in `getCount`. A test should pull down while offline and check that the first slot still opens the same member. Then it should pull down again online with a shorter ranking and check that only the filled slots are visible and the grid is empty.